In NewsCovertAdapter, the cover-grid adapter, the constructor parameter and the local variable in onBindViewHolder are named "banners" and "bannerBean", even though the items are news cover images. The wrong naming misleads readers into thinking the class deals with banners. Rename them so they reflect covers, with no change in behavior.

NewsCovertAdapter takes a List<NewsModel.ImageListBean> and keeps it as data. Each cell is bound by loading the item's URL through Glide, with center-crop and 5dp rounded corners, into coverImageView. The comments already call these covers ("显示封面", and the note comparing the cells to the 10dp single cover in NewsAdapter). The identifiers still say "banners" and "bannerBean", so the names don't match what the code does. The name is probably carried over from a banner adapter.

The fix is a pure rename: the constructor parameter becomes covers and the bound item becomes cover. The type stays NewsModel.ImageListBean, because that is the model's type and callers depend on it. Renaming it would spread into other code for no benefit. Both names are local to this file, so no callers need to change. The null-list caveat in the constructor doc stays true, since the list is still assigned directly. Nothing new needs testing. An existing binding check, if there is one, should pass unchanged.